MU6111 (UNICO ENC 2011) cannot properly liquidate quadro RF because QuadroRF's working variable has the wrong type. A supply with RF rows 3 and 4 both filled should report the blocking 5202 error and be rejected, while a correct declaration still reaches the dcm.

In QuadroRF the method declares a local `r` as `Riga`, initialised to null, and reuses it across the quadro's checks. The objects it has to hold are probably typed as the broader `Liquidatore`, not as `Riga`. That mismatch probably keeps the class from compiling, or forces it down a path that never runs, so the RF rules are never applied. I could cast each value to `Riga` where it is assigned, but a cast only hides the mismatch and can fail at run time if the object is not a `Riga`. Declaring `r` as `Liquidatore`, with the matching import, is the smaller and honest fix. I still need to check that every later use of `r` calls only methods that `Liquidatore` provides.

A test should drive MU6111 end to end on a made U6111 supply. The first case is a correct RA declaration, marked with box B108. Its dgn must start with "0NU611101", contain no type-1 error lines, show the "9     1     1" summary, and produce a dcm of 4 × 1900 bytes. The second case marks RF with box B113 and fills rows 3 and 4 together. It must report 5202 on RF003001, show "9     1     0", and write no dcm.